Several SDK callback overrides in CyriVanManager use meaningless parameter names like i and i1. Anyone reading or later filling in these handlers cannot tell which integer is a status, a reason, a codec id or an error code. Give them descriptive names.

In CyriVanManager's player callback, four overrides have empty bodies and placeholder parameter names: onRemoteCameraStatusUpdate, onRemoteMicStatusUpdate and onRemoteSpeakerStatusUpdate take (streamId, i, i1), and onVideoDecoderError takes (i, i1, streamId). Neighbouring overrides such as onRecvRemoteAudioFirstFrame and onRecvEndJoinLiveCommand already use real names, so this class is inconsistent. The same cleanup is happening across the other Zego callback classes, like PlayerCallback and PublisherCallbackV2. I want the names in this class to match those, so the three status callbacks get status and reason, and the decoder error gets codecId and errorCode.

Java overriding depends only on parameter types and order, so renaming changes no behaviour. The bodies are empty, so nothing inside them needs updating. I keep the argument order exactly as it is. For onVideoDecoderError in particular, streamId stays last. No new test is needed. A successful compile confirms the signatures still match the interface.